The login dialog's submit handler no longer lines up with its owner object. The owner's members have been renamed across the project: the settings holder, the console output, the outbound connection, the menu items and the fields for user name and server. The dialog still uses the old names, so it neither builds nor logs in. It needs to work against the current names with no change in behaviour. The firewall and save-password choices, the stored settings keys, the validation messages and host selection must all stay as they are today.

Right now the submit path in LoginDialog reads the checkboxes and writes them through owner.setFirewall and owner.setSavePassword. It stores them in owner.mainFrame.settings under "firewall" and "savepasswd". It takes the first token of the handle field into owner.handle and the password into owner.password, and saves the password under "passwd" only when the save box is ticked, storing an empty string there otherwise. It then puts the chosen server key into owner.serverKey under "scula". On an empty name or password it prints message 76 or 77 through owner.console.printTo and returns. Otherwise it disables two menu items, sets owner.status to 0 and prints message 181. It resolves the host from the decoded "scula" value, or from "mainserver" when the firewall is on. Finally it runs the fall-through OS check via PlatformCheck.startIndex(1872) and connects through owner.connection.

The cause is purely the renaming in the owner. The other pieces of this rename already use the new names. Chat code reaches settings through client.client.settings and sends via commandSender.sendPair. ClickHandler uses view.client.handle as the picture key next to getUserName(). So the dialog has to follow suit. mainFrame becomes client and console.printTo becomes output.writeStyled. connectMenuItem and loginMenuItem become newItem and cancelItem. status becomes clockMode, connection becomes commandSender, setFirewall/isFirewall become setFirewallOn/isFirewallOn, and the platform lookup moves to OptionCodes.platformCode. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same fields, and callers elsewhere have already moved over.

The trap is the field called handle, which swaps meaning. Today owner.handle holds the login name and owner.serverKey holds the server key. After the rename, the login name lives in userName, and handle holds the server key, which matches how ClickHandler uses it. A mechanical search-and-replace on "handle" would store the server key under the "handle" settings entry, or check the wrong string for emptiness. So I will do serverKey→handle and handle→userName as deliberate, separate edits. The emptiness check must test userName.

What has to stay fixed is everything that is persisted or shown to the user. That means the settings keys "firewall", "savepasswd", "handle", "passwd", "scula" and "mainserver", the message indices 76, 77 and 181, the style byte 1 and channel "0", and the 1872 argument to the platform check. Existing user preference files must keep loading, and the text on screen must not change. The switch over the server choice and the OS fall-through are left as they are. Whether newItem and cancelItem really are the same two items as before is something I still need to confirm in the owner class.

A test should fill the fields and submit. It should check that "handle" in settings equals the typed name and "scula" equals the selected server key. An empty name must print message 76 and not connect, and an empty password must print 77. With the firewall box ticked, the host must come from "mainserver". With save-password off, "passwd" must be stored as empty.